The terminal tests are brittle and check things they shouldn't. The block-state check fails if someone reformats the blockstate JSON, because it looks for an exact text snippet and hardcodes the model and texture paths. The screen-opening test asserts how the client mirror relates to the server handler rather than what the player sees. The recovery and shift-click tests pack several scenarios into long sequences that carry state from one step to the next. I want these tests to check the behaviour players rely on, so they only break when the mod is actually broken.

Right now `blockStateHasTheModelForBothActiveValues` reads the blockstate file as a raw string. It checks that the file contains a literal line for each `active` value, pointing at `claudecode:block/claude_terminal`, with specific spacing around the braces. It then checks the model and texture paths as separate hardcoded resources. Reformatting the JSON, or pointing one state at a different model, breaks or bypasses the test without any change in behaviour. I would rather follow the same chain the game follows. I parse the blockstate with Gson, read the `variants` entry for `active=false` and `active=true`, load the model it names, read `textures.all` from that model, and assert the PNG exists. A small `asset(folder, id)` helper that splits a `namespace:path` id and loads `assets/<namespace>/<folder>/<path>.json` keeps that readable. The catch is that a model could define its texture under a key other than `all`. The test then pins down that convention, and I think that's acceptable for a cube block.

For the screen test, `assertNotSame(handler, mirror)` and the sync-id equality describe how the test host wires the client mirror to the server handler. They say nothing about the screen. The parts that matter stay: the client screen is a `ClaudeTerminalScreen` and the mirror reports the tokens. With that, `assertNotSame` is no longer used and its import goes.

`runRecoveryButtonStartsARecoveryForItsLevelCost` loops over levels 1 to 3 with costs 3, 7 and 15. It reopens the screen each time but never clears the state left by the previous iteration. After the first pass the terminal is already recovering and experience has already been spent, so the later passes probably test something murkier than the name suggests. I'll keep one clean case: level 1 at 20 levels leaves 17, gives the "Recovery started for 3 experience levels." message, and sets `isRecovering()`. The creative case at level 3 that follows stays as it is.

The quick-move test has the same problem. It moves the pickaxe out, moves it again via slot 28, moves the sword, moves the pickaxe back into the terminal, and only then fills slots 9–35 with bows to check the full-inventory case on slot 36. Each step depends on where the previous one left things, so a failure doesn't point at a single rule. I'll restructure it. First move the pickaxe to hotbar position 0. Then fill the main inventory with bows and assert that quick-moving slot 28 returns an empty stack. Check that the pickaxe is still where it was. Finally quick-move slot 0 and confirm the sword lands at position 8. That still covers terminal-to-player and the overflow path, with fewer dependent steps.

The same cleanup is happening beside this file. The boot test stops asserting the client tooltip count and mixin internals by reflection. The anvil test drops the level-cost check and instead covers the pairs 1+1→2, 2+3→3 and 3+3→3 on the stored level alone. I should confirm nothing else in the suite relied on the removed assertions. I also need to check that Gson is on the test classpath, which it probably is through Minecraft.

These tests should pin down observable outcomes: every active state resolves to a model whose texture file exists, the screen type and token display on the client, the experience cost and message for a level-1 recovery, and stack placement when the player inventory is full. Getting the resource as a stream could return null if the path is wrong. The `InputStreamReader` constructor would then throw, and that still fails loudly, which is fine here.